Pull-to-refresh on the list does not fire when the finger starts on a row that handles presses itself, such as a clickable topic row. It only works from gaps or the header. A pull that starts anywhere on the list, including on a row, should refresh it. That is where users actually put their finger.

XListView records the starting point of a pull in onTouchEvent. On ACTION_DOWN it sets downY to the touch's Y when the first visible position is 0, and to -1 otherwise. The rest of the pull logic, in the cases I'm not changing, probably reads downY on move and up. The trouble is that onTouchEvent on the ListView only sees the DOWN when no child consumes it. When the press lands on a row that takes it, the list never records downY, so the later moves are never treated as a pull. Moving the same switch into dispatchTouchEvent means every event passes through it first, whether or not a child consumes it. The method still ends by calling super.dispatchTouchEvent, so children and the normal ListView handling still get the event unchanged.

I keep the bookkeeping as it is and only change where it hooks in. That is less intrusive than overriding onInterceptTouchEvent, which would steal gestures from rows. I still need to check whether the move/up cases ever consume the event and would now double-handle with ListView's own scrolling. A test should press the middle of the first row, drag down in several moves, release, and then await the refreshed row content.